The module classes for our injection targets, like the one for ConversationAdapter, do not follow the project's Java formatting style. Empty constructor and interface bodies span two lines and short annotations are wrapped needlessly. Running the formatter then produces unrelated diffs. They should be formatted consistently, with no change in behavior.

Right now TargetClassesModule_CConversationAdapter writes its private constructor and the nested Factory interface with empty braces split across two lines. The @Module annotation puts its subcomponents argument on its own line, with the closing parenthesis on a line by itself. Nothing is wrong at runtime. The layout just differs from what the formatter produces, so it churns whenever someone reformats. I collapse the empty bodies to {} and tidy the annotation. The sibling modules (CWebUtils, CLoginJob, CChatAdapter and the rest) get the same treatment.

There is one edge case. For most modules the annotation fits on a single line. For ConversationAdapter, the long class and subcomponent names probably push it past the column limit. So here I keep subcomponents on its own continuation line and move only the closing parenthesis up to end that line. Forcing a single line would just be rewrapped by the formatter. The bindings, keys and subcomponent wiring stay the same. The check is that everything still compiles and injection resolves as before.